Several Compose files import typography and theme symbols under lowercase aliases, such as Montserrat as montserrat and HighLight01 as highLight01. The same font and colors therefore appear under two spellings across the codebase, which makes searching and reading harder. Each symbol should be referred to by its declared name everywhere.

In the bottom navigation file, the Montserrat font family from mx.talrolor.ui.typography is imported under the alias montserrat. BottomNavigationBar passes that alias as fontFamily for the 11.sp menu item labels. The alias adds nothing: it is the same object, only renamed, so a search for Montserrat misses this use. I drop the alias and use Montserrat directly. That covers both the import line and the single fontFamily argument in this file.

The same pattern exists elsewhere and needs the same fix. BottomMenu, ShippingCard, TermsAndConditions and the link text styles alias Montserrat, Medium_14_L, Medium_16_L and HighLight01. The fix there is also to drop the aliases, including the doc comment that names highLight01. Rendering does not change, so there is nothing new to assert in a test. A build plus a quick visual check of the nav labels is enough. Before removing an alias, I still need to check for a local symbol that would clash with the capitalized name.